The activity's setup code is harder to read than it needs to be. Several branches that choose which fragment to show each turn off app bar scrolling, but they name the same layout-params local differently for no reason: one uses params1, two use params2, one uses params3. In the floating-menu setup, a value read from the session's getStudentId is stored under the name userId. That misleads anyone checking which id the menu status lookups use. The names should be consistent and accurate, and behaviour must not change at all.

In the method that picks the fragment from intentValue, several else-if branches end the same way. One is the TimeTableFragment branch, another is the DueFeeListFragment branch, and two more each have the "disable appbar scrolling" comment. Each takes the layout params of appBarLayout's first child, casts them to AppBarLayout.LayoutParams, and calls setScrollFlags(0). The only difference between them is the local's name: params1, params2, params3, and params2 again in a later branch. The numbers suggest the variables are separate or ordered, but they are not. Each one lives only inside its own else-if block, so the numbering means nothing.

The floating-menu method has a related problem. It assigns userSession.getStudentId() to a local called userId and then concatenates it into four getMenuStatus calls, for menu ids "14", "41", "45" and "12". Someone reading getMenuStatus("" + userId, ...) could reasonably think the lookup is keyed by a user or login id. The value actually comes from getStudentId, so the name should say that.

My plan is to call every one of those locals params and rename userId to studentId in all five places: the declaration and the four calls. I'm not pulling the repeated app bar code into a helper method, although the repetition invites it. This job is about naming, and a helper would change how each branch is structured for no gain in behaviour. A shared name keeps the branches plainly parallel, and a later extraction, if anyone wants one, becomes easy to see. I'm also not changing the cursor handling in the menu method, because its null checks and close calls already match the comment above them.

The main risk is a name clash. Java does not let a local in an inner block reuse the name of a local already in scope in the enclosing method. Before I rename, I need to check that nothing named params is declared earlier in the fragment-selection method, outside the if/else chain. If something is, the build breaks at every renamed site. Separate sibling else-if blocks can each declare their own params without trouble. The same check applies to studentId in the floating-menu method: no other local or parameter there should already use that name. A field called studentId would not stop compilation, but the local would shadow it, so a quick look for one is worth it too.

Nothing outside these two methods should need changes, since all of these are method locals. The getMenuStatus call sites pass exactly the same string as before, because only the variable name changes, not the expression "" + studentId. The scroll flags are still set to 0 in exactly the same four branches, and every floatingMenu and searchContainer visibility call stays where it is.

Since nothing observable changes, the real test is that the project compiles and the existing screens behave as they did. If I add anything, it would be a check that opening the activity with the time-table or due-fee intent values leaves the app bar's first child with scroll flags of 0. Another useful check: the floating menu should show only the buttons whose getMenuStatus row has MenuIsActive equal to 1 for the current student id, and it should be hidden when no button qualifies.